The probabilities dialog code is hard to follow because its names describe the wrong things. The four input panels are per seat but are named as if per suit. The three card grids carry the fixed, minimum and maximum holdings but are named like hands: ours, the defenders', the total. The exit panel is named as a reset button. There is also a leftover statement that builds a border and throws it away, plus imports that only it uses. Please make the names match what each thing holds and drop the dead code, with no change in how the dialog behaves.

Right now ProbabilitiesDialog builds four MinMaxPanel instances in an array called suitPanels. Each one is titled with SeatSuit.seatName(seat), and they are laid out around the CalculatorPanel, so they are clearly seats. The ExitPanel sits at position 2,2 under the field resetButton, but reset() is a separate method on the dialog itself. In calculate(), three CardGrid objects named ourHand, defHand and totalHand are handed to each panel's evaluate. They are then passed to solver.validate and computeProbability. MinMaxPanel.evaluate reads its three arguments as holdings, a min row and a max row, so "our hand" and "defender hand" give a reader the wrong idea of what these grids mean.

The cause is plain naming drift, and one piece of dead code. The constructor runs new EmptyBorder(new Insets(0, 0, 0, 10)) as a bare statement. The object is never assigned or applied, so it has no effect. It is the only thing using the EmptyBorder and Insets imports. I'll delete the statement and both imports instead of trying to wire the border onto a component. Applying it now would change the layout, and this work is meant to leave behaviour alone.

The renames: suitPanels becomes seatPanels, resetButton becomes exitPanel, and the loop variable suit becomes seat in calculate() and reset(). The grids become fixGrid, minGrid and maxGrid, matching the fixRow/minRow/maxRow names MinMaxPanel.evaluate is getting. The boolean on the private computeProbability helper is currently called sumFormat. It is passed straight through to DistributionSolver.computeProbability, true for totalProb and false for fullProb. I'll call it checkDist, which is probably the solver's own meaning for it; I should check the solver's parameter before settling on that. I'm leaving CardGrid's suits field alone even though it is indexed by seat here. Renaming it reaches into another class and its other callers, and that needs its own look.

Nothing about control flow moves. The loop still calls evaluate on each panel in turn and shows an error via Utils.showError on the first non-null message, exactly as before. The comment about the grids being complete only after all four calls still holds. Validation still runs before either probability, and the helper still builds a fresh DistributionSolver per call. The layout coordinates and the 10, 0 arguments to addComponent stay the same. showDialog still enables rows only on seat panels 1 and 3 based on BiddingContext.conventions.registered.

All the fields are private and computeProbability is private static, so no caller outside the class depends on these names. The companion renames in MinMaxPanel, chapterName to seatName and holdings to fixRow, keep the two classes speaking the same vocabulary. I should still search the project for anything reaching these fields by name, such as reflection or a test, before calling it done.

Since the intent is zero behavioural change, a test should pin down observable results, not names. For a given set of min/max inputs across the four seats, calculate() should produce the same value in resultPanel as before. An input error in any one panel should still abort before validation. An invalid split from solver.validate should leave the previous result untouched. reset() should still clear all four seat panels and reset the result panel. A quick visual check that the dialog's spacing is unchanged covers the removed border, since it never applied anywhere.